On the card screen, when the user grants only one of coarse or fine location (for example, approximate location only on newer Android), nothing happens. The cards never load and no location is taken. One granted location permission should be enough to locate and then proceed.

In onRequestPermissionsResult for LOCATION_REQUEST, only grantResults[0] and grantResults[1] are read, which are coarse and fine location; the phone-state result is ignored. If both are denied, it shows the close_location toast and calls getData() with no location fix. If both are granted, it calls mLocationClient.startLocation(). The mixed case falls through both branches and does nothing. Users who pick approximate location end up with a card screen that never loads.

Either permission is enough for the location client to get a fix, so the right fix is to make the second branch a plain else instead of adding a third branch. The outcome should be no location when both are denied, and locating in every other case. The comment above the check also needs rewording to match. A test should cover the two mixed-grant cases and expect startLocation in both, and the both-denied case should still expect the toast plus getData.